The playlist load handler in Audio600830_PlaylistManager falls back to a bare 86400000L literal for the maximum playlist age when the intent has no max-age extra. The number only reads as "one day" because of a trailing comment. The default should state its meaning directly, the same way in each playlist manager, and keep the same one-day value.

When ACTION_LOAD_PLAYLIST arrives, the handler sets LOADING, reads EXTRA_FILENAME, and takes maxAgeMillis from getLongExtra(EXTRA_MAX_AGE_MILLIS, 86400000L). The only hint that this means 24 hours is an end-of-line comment. The sibling playlist managers write the same default in different ways, for example 86400000L in most of them and 24 * 60 * 60 * 1000 in at least one. I want one readable form, and the platform's DateUtils.DAY_IN_MILLIS fits. It is already a long, says what it is, and needs only one import. A private constant in this class would just bring back the duplication.

The behaviour must not change. DAY_IN_MILLIS equals 86400000, so an intent with no extra still limits age to one day. An explicit extra, including 0, still overrides it. The filename checks that follow stay as they are. A test should load with no max-age extra and confirm that a file just under one day old is accepted and one just over is rejected, the same as before.